Screens like the login, list and lyric screens still use the old generated view-binding package and the old title bar field names. The binding classes now sit in a different package, and the title bar's back button field has a new name. This code has to follow those names, or it won't compile.

LoginActivity extends BaseActivity with ActivityLoginBinding, which it imports from the databinding package. In initView it wires the back control through titleBar.btnBack. The generated bindings are moving to a bindings package, and the shared title bar's back field becomes back. So the import here and the back-button access both need updating. The login button's wiring only touches the binding type, not any title bar field, so it needs no rename. The class name ActivityLoginBinding itself stays; only its package moves.

Some sibling screens also rename their binding classes, such as LyricBinding and CommentBinding. I won't assume that pattern here. I'll keep ActivityLoginBinding and just fix the package and field. FeedbackActivity still looks mixed, with the old package and btnBack, so I should check it separately. The compile itself is the real test. A quick manual check that back still closes the login screen confirms the listener stayed on the right view.